The home seckill header model does not fit the Epoxy API the rest of the app is moving to. It implements and overrides members with short, unclear names such as com.airbnb.epoxy.v, j0, a(), e(), k() and i(). None of these match the library's public model, controller and listener types or their methods, so the class cannot take part in binding, unbinding, id assignment or mutation checks. I want this model to work against the real Epoxy API, with its setters, id and layout chaining, and listener callbacks behaving as they do now.

Right now HomeSeckillHeaderGeneratedModel extends HomeSeckillHeaderModel and implements com.airbnb.epoxy.v. Its four listener fields are typed as j0, n0, p0 and o0. It overrides k() to build a new Holder and a(com.airbnb.epoxy.n) to add itself to a controller. Its chainable overrides all return com.airbnb.epoxy.q and are all named a. Each field setter calls i() before writing. The bind hooks are two more overloads of a, and they call a(String, int) to check for state changes. Unbind is e(), and it tells the unbound listener through a(this, object). Oddly, the bound listener is already called through onModelBound. With names this compressed I can't tell which library method any of these overrides is meant to match, and the class won't line up with the Epoxy API.

The cause is simply that every library-facing name in the file is one of these short forms. The fix is to rename each one to its real API member, matching by role. The marker interface becomes GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. k() becomes createNewHolder. The controller hook becomes addTo on EpoxyController, and it calls addWithDebugValidation after super.addTo. i() becomes onMutation. The a overloads split by meaning into id(long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...), layout, show and spanSizeOverride, and the span callback type becomes EpoxyModel.SpanSizeOverrideCallback. The two bind hooks become handlePreBind and handlePostBind, and both call validateStateHasNotChangedSinceAdded. e() becomes unbind, and the listener call becomes onModelUnbound.

I could instead keep the short names and add bridging types so they resolve. That would leave the file unreadable, and every other model in this package would need the same shims. Since DividerLineGeneratedModel and the rebate and goods-detail models are moving to the real names too, renaming in place is the consistent choice. It also keeps behaviour the same, because only the names change and not the order of calls.

A few details need care. createNewHolder in the library takes a ViewParent, so the signature gains that parameter even though it goes unused, and android.view.ViewParent has to be imported. The overloaded a methods are told apart only by parameter type. Mapping a(int) to layout and a(boolean) to show has to follow that, or a setter would quietly do the wrong thing. setShown passes shouldSave to show, and setLayoutRes passes layoutRes to layout. Ordering must stay as it is. In handlePostBind the bound listener fires before the validation call, as the comment says. In unbind, super.unbind runs before the unbound listener.

The hunks I'm touching don't cover the parts of the file that handle the visibility listeners, equals and hashCode. Those still need a look for any leftover short names. Callers elsewhere in the project that use the listener setters or the old method names also need checking.

A test should build the model with a controller and confirm it adds itself through addTo. It should check that each setter marks a mutation, so that changing a field after the model is added trips the "changed between being added to the controller and being bound" check. It should confirm the id and layout overrides return the same instance and that createNewHolder returns a new Holder each call. It should also pin the listener order: onModelBound fires before the post-bind validation, and onModelUnbound fires after the base unbind.